The location helper object's name does not match how the project names its other stateless utility objects, and some of its no-argument getters read like Java-style methods. Every caller, including the map DAO's distance sort, should use the consistently named object, with results unchanged.

Right now `MapDao.sortPremisesByDistance` imports `app.util.LocationHelper` and calls `getPositionInDegree(location.latitude)` to get the meters-per-degree values it passes into the distance-sorting query. I am renaming the object to `LocationUtils`. I prefer a clean rename over a deprecated typealias, because an alias would leave two names for the same thing in use. In this DAO that only touches the import and that one call, and its signature stays the same, so `meters` keeps the same value and the query gets the same arguments. `DeliveriesDao` destructures the same call into a meters-per-latitude-degree and meters-per-longitude-degree pair, so that pair shape has to stay as it is.

Other callers need more than the rename. `isGpsEnabled()` and `getLastKnownLocation()` become the properties `isGpsEnabled` and `lastKnownLocation`, and they must still be computed on each read, not cached once. `LocationViewModel` also changes its `Optional` import to `cz.zalvidor.utils.rx`. Any remaining references elsewhere probably still need a search. A test should check that premises and deliveries sort in the same order for a fixed location as they did before the rename.